Call recording only works for the first recording of an outgoing call. If the far end calls us, there is no file path, so startRecording has nothing to write to. Recording a second time in the same call also fails, because the recorder cannot be reused after a stop. A redial attempt during a call also replaces the live recording's path. Every recording should produce its own file.

Right now RecordPath is set only inside MakeCall, before the check on currentCall. So an incoming call never sets it, and startRecording hands a null or empty path to the CallRecorder. A MakeCall during an active call still overwrites RecordPath and makes the folder before the "正在通话中" toast returns. The path then no longer matches the file being written. In CallRecorder, stopRecording deletes its AudioMediaRecorder but keeps the dead reference, so a second startRecording on the same instance has nothing valid to use.

Instead of making the recorder throwaway, I'll move the currentCall check ahead of the RecordPath assignment in MakeCall. When startRecording has no path, it will build a timestamped one in the same linphoneRecord folder and create the parent directories. CallRecorder will make a fresh AudioMediaRecorder after each delete. The second recording in a call still needs a fresh path, or it would overwrite the first file; the place where RecordPath gets cleared still needs a look. Tests should check three things. A MakeCall during a recorded call still leaves stopRecording's path pointing at a real file. Two record/stop cycles on a received call give two different existing files. One CallRecorder writes both first.wav and second.wav.